The gallery fragment no longer fits the APIs of the classes it depends on. Its base fragment, list adapter, OK/Cancel dialog helper and click-listener interface now expose properties, renamed named arguments and non-null item parameters, and the fragment's calls and overrides do not match. Neighbouring gallery classes are being brought in line with their collaborators' new APIs in the same way. The gallery screen should build against these APIs and keep working exactly as it does now: tapping previews an item, long-pressing toggles edit mode, and delete asks for confirmation first.

In initData the fragment hands its view model to the base class through setMBaseViewModel and wires itself into GalleryListAdapter with setClickListener. The delete confirmation calls DialogUtils.showOkCancelDialog with the named arguments content, cancel and determine. It overrides onItemClick and onItemLongClick from GalleryAdapterClickListener with a nullable Gallery. These forms probably no longer match the signatures on the other side. A Kotlin override must match its parent's parameter nullability exactly, and named arguments have to use the callee's current parameter names.

So the edits are mechanical. I assign mBaseViewModel and clickListener as properties. I pass message, leftLabel and rightLabel to the dialog, keeping the same strings in the same positions: delete-ask tips as the message, cancel on the left, delete on the right. Both click overrides take Gallery as non-null. I am not redesigning the dialog or the click interface. The point is to follow the new API while keeping behaviour the same, and the other gallery classes are being adjusted the same way.

The gallery?.let in onItemClick now wraps a value that cannot be null. It still compiles, with at most a warning, and the body still runs. I'll check that the nothing-selected and edit-state paths stay the same. A test should pin down three things: a tap outside edit mode opens the preview, a long press toggles mEditStatus, and delete shows the dialog with cancel on the left and delete on the right.